The object-type setup code for the stream module is full of redundant noise: int literals are cast to `(int)` when sizing arrays, int literals are cast to `(long)` when passed as flag arguments, and parameter arrays are wrapped in needless parentheses. Related classes have the same clutter, such as `(int) 2L` sizes and casts to `ErrorValue` on values that are just returned. The code should read cleanly and pass style and static-analysis checks without redundant-cast warnings. Behaviour, array sizes and flag values must stay exactly the same.

Right now each `$populate$type...` method in `$_object_types` allocates its method array with `new BMethodType[(int) 1]` or `new BMethodType[(int) 2]`. Both are int literals, so the cast does nothing. In the `FilterSupport` and `MapSupport` populate methods, the function type for the `func` parameter is built as `new BFunctionType((initFuncParams), null, ..., (long) 1)`, and the generated initializer's `BMethodType` gets `(long) 9`. The parentheses around `initFuncParams` and `userInitFuncParams` are grouping a plain variable, and the `(long)` casts widen int literals that Java would widen on its own.

The clearest proof that the long casts are unneeded sits in the same methods. The user initializer already passes `536870944` and `541065225` to the same `BFunctionType` and `BMethodType` constructors with no cast, and that compiles. So those constructor parameters accept an int literal through ordinary widening. I still need to check that neither constructor has an int overload that a bare `1` or `9` would bind to instead. If the calls that take `536870944` already resolve to the long version, then a bare `1` resolves the same way, but I'll confirm rather than assume.

I could keep the casts and silence the warnings. I'm not doing that because it leaves the noise in place and keeps this code out of step with the rest of the package. I could also switch to long literals like `1L`, which some of the attached-function code already uses (`536870944L`). I prefer bare literals here. They match the uncast `536870944` and `541065225` arguments next to them, and the array sizes have to be int anyway. What matters is that the values stay the same: sizes 1 and 2, and flags 1 and 9.

The same cleanup belongs in the neighbouring classes. In `$_types`, indices like `memberTypes[(int) 0]` and sizes like `new Parameter[(int) 0]` become plain literals. In `$_bunion_type_constants`, `new Type[(int) 2L]` and `tempMembers[(int) 1L]` become `2` and `1`. Those casts narrow long literals, so I have to make sure every value fits in an int. All of them are 0, 1 or 2, so they do.

In `stream`, `result = (ErrorValue) nextRes;` and the similar assignments from `nextRec` cast after an `instanceof BError` check. Dropping the cast is only valid if `result` is declared with a type that `nextRes` is already assignable to, probably `Object`. I need to look at the declarations before I change them. There is one behavioural edge: the cast would throw if an object were a `BError` but not an `ErrorValue`. Removing it means such a value passes through instead of failing, so I should confirm that `ErrorValue` is the only `BError` implementation that reaches these paths. Once those casts are gone, the `ErrorValue` import has no use and has to go too, or the unused-import check will fail.

For testing, nothing new is needed in terms of behaviour. The existing stream tests should pass unchanged. Those cover filter, map, iterator and next, along with the union types they depend on. The build should compile with no redundant-cast or unused-import warnings in these classes. A quick check that method counts, union member counts and the flags reported for the `FilterSupport` and `MapSupport` initializers are unchanged would catch any accidental value change.